ItemListMessage has no type for its list entries. The message cannot represent its items, and probably cannot be built or parsed. Each entry's fields need to be read and written back byte for byte. No caller reads them today, but data must not be lost when the message is re-serialized.

ItemListMessage is a nano message built on ExtendableMessageNano, and its writeTo defers to super. It probably refers to an entry type for its repeated items field that does not exist yet. Nothing in the code names any field of an entry. Declaring typed fields would mean guessing their numbers and types, and any field I missed would be dropped on re-serialization. Instead I am adding a nested ListItem class that declares no fields. Its mergeFrom reads tags until tag 0. It hands every other tag to storeUnknownField and returns when that call gives false, which covers an end-group tag. The inherited serialization should then write the unknown field data back unchanged, though I still need to check that. The constructor sets unknownFieldData to null and cachedSize to -1. A shared empty array from emptyArray gives the repeated field a default without allocating.

Next I need to check how ItemListMessage parses and sizes its items with this type, likely through readMessage and emptyArray. The Kotlin files that also use the name ListItem need a look too, to confirm which type each one means. A test should parse an entry that holds several kinds of fields and check that re-serializing it gives identical bytes. It should also cover an empty entry and an ItemListMessage with several entries.